Calling the IronSource interstitial or rewarded-video init twice in quick succession can start the SDK init twice. The "already inited" flag is only set once the background thread actually runs, so a second call that arrives first gets past the guard. Each ad unit should be initialised exactly once no matter how calls race. For interstitials, the instance id list from the first call should be the one kept.

Today the interstitial init and initRewardedVideo each check a static AtomicBoolean through isInterstitialInited / isRewardedVideoInited. They then set up the lifecycle listener, store the instance ids in the interstitial case, and start a new Thread. That thread's first action is to set the flag, then it attaches the listener and calls IronSource.initISDemandOnly. Between the check on the caller's thread and the set inside the new thread there is a window. A second call in that window sees false, runs initLifecycleListener again, overwrites mInstanceIds with its own list, and spawns a second init thread. The comment about the first call's list staying in use is therefore wrong.

Because the flags are already AtomicBooleans, I'll use getAndSet(true) as the guard on the calling thread. That makes check-and-claim one step, before any other work. It's simpler than adding synchronization. I'll drop the set from the thread bodies and reword the comment. The flag now stays true even if the thread has not yet run or the init fails, which matches the old behaviour once the thread ran. A test should call each init twice back to back, possibly concurrently. It should assert one init per ad unit and that the first instance id list is kept.